The emoji grid fragment starts an emoji load whose subscription is never cancelled. If the fragment is destroyed before the load finishes, the result still arrives on the main thread and updates an adapter that belongs to a dead fragment. A repeated initData can also leave a second overlapping load running. The load should end together with the fragment, and only one should run at a time.

Right now initData in EmojiFragment calls EmojiLoader.loadEmojis(). The work is subscribed on the io scheduler and observed on the main thread, and it passes list.dropLast(2) to adapter.setList. The Disposable that subscribe returns is thrown away. Nothing ties the work to the fragment's lifecycle, so a late emission can still reach the adapter after the fragment is gone. That keeps the fragment alive until then, and the update is useless. If initData runs more than once, the two loads can race, and whichever finishes last wins.

I'll keep the Disposable in a field. In initData I'll dispose of any earlier one before I subscribe again. In onDestroy I'll dispose of it, clear it to null, and then call super. A CompositeDisposable would be heavier than one subscription needs. I'm choosing onDestroy over onDestroyView because the adapter is a lazy property of the fragment rather than of the view. Whether initData could run again after a view is recreated probably needs a check in BaseFragment. A test should show two things: destroying the fragment before the load emits leaves setList uncalled, and calling initData twice delivers only the second load. The dropLast(2) behaviour stays as it is.